The "who likes me" presenter is written against view callbacks that do not match the contract its screen is meant to honour, so the two do not line up. The presenter should drive that screen through the screen's own operations: installing the adapter, toggling the empty state, finishing or failing a refresh, and ending a load-more. Each outcome should still reach the screen exactly as it does now.

Today LoveMePresenterImpl calls setAdapter in its constructor. After a parsed refresh it calls showEmptyView or showContentView depending on whether the adapter holds any models, then onRefreshFinished. An unparsed response calls onRefreshFailed. Load-more calls onLoadMoreEmpty when the new page is empty and onLoadMoreFinished otherwise. Those names read like a generic paged-list contract, but the LoveMeView contract for this screen uses setupAdapter, showEmptyView2, hideEmptyView2, resetListOnRefresh, resetListOnRefreshError, showLoadMoreFailed and stopLoadMore. The presenter has to call those. The odd "2" suffixes are unclear, but they are the names the screen exposes.

I could instead give the screen the generic names, but the visitor list is being given its own, different contract (initAdapter, onRefreshSuccess, setBlurHidden). A single shared interface probably would not fit both screens, so I map each call one to one and leave the branching alone. The empty check still tests only the new page, not the whole list. A request error still goes to errorMessage and not to the refresh-error callback. Other implementers of LoveMeView probably need a look. A test with a mocked LoveMeView should pin down five things: the constructor passes the adapter, an empty refresh shows the empty state and resets the list, a non-empty refresh hides it, an unparsed response triggers only the refresh-error reset, and an empty page on top of existing rows still reports load-more failed.